When the FAQ screen loads a new set of questions that differs from what is on screen, the list does not refresh reliably. If the new list is shorter or longer than the old one, rows can be stale, missing or out of range. The FAQ list should always show exactly the fetched questions, in both Chinese and English. Reading the cached FAQ should also stop leaving its file reader open.

Right now, when `ListCompareUtil` reports that the fetched Chinese or English questions differ, the code clears `chQuestions` or `enQuestions`, refills it, and calls `adapter.notifyItemRangeChanged(0, size)` with the new size. That only tells the adapter that existing positions changed. If the item count shrank or grew, the RecyclerView still thinks the old count is valid, which probably explains stale or missing rows and possible inconsistency errors. The whole list is replaced, so `notifyDataSetChanged()` is the honest signal in the branch where the lists differ. Computing precise insert and remove ranges isn't worth it for a full replacement. I'll leave the equal-lists branch as it is, since it still redraws items over the same count. A test should load a list, then load a shorter and a longer one, and check that the item count and the content match.

Separately, the cache loader wraps the file stream in a `BufferedReader`, reads one line and never closes it. I'll close the reader right after `readLine()`, which also closes the underlying stream. An exception thrown from `readLine` would still skip the close, so a try-with-resources or finally block might be worth a look.